Several pages drive the arrow-check filter view, the drop-down with a key name and a check state, under their own method names. Each page names the same few actions its own way: filling the list with one entry preselected, clearing it, marking the entry picked at a list position, resetting, setting only the state, and wiring the popup. The view offers only one name per action, so those pages do not build. The view should accept the names the pages already use, and all of them should behave the same. A pick of the first "全部" entry, or of an entry without a number, should show the key name again.

Today the view has one entry point per action. `setItems(list, selectedNo)` fills the drop-down and marks the entry whose number matches. `clearOptions()` empties it. `setCheckStatus(flag, name, state)` lights the view while a flag is set. `bindPopup(bgView, anchor, listener)` makes a tap open the drop-down below the anchor with the background view behind it. The new code relies on a two-argument `setCheckState(int, String)` that takes a state and a name; I still need to confirm it exists in this class. The pages ask for none of these names. They call `setData`, `setSelectData`, `setChooseData`, `clearData`, `setValue`, `setSelection`, `select`, `reset`, `setup` and more. The cause is only a naming mismatch between the pages and the view.

I could rename every call site to the existing methods. But there are many pages, each with its own naming, and other files are being aligned in the same pass. Thin delegating methods on the view are cheaper and keep a single implementation for each behaviour. Every alias forwards to `setItems`, `clearOptions`, `bindPopup` or the check-state methods. No alias should carry logic of its own, so they cannot drift apart.

The one piece of real logic is the position form, `setCheckState(no, name, position)`. An entry counts as chosen only when its number is non-empty and its position is greater than zero, because position 0 is the "全部" entry. When it is not chosen, I pass state 0 and a null name so the key name comes back. `clearSelect` and `reset` do exactly that. `setCurrentState(state)` is meant to change only the state and leave the text alone. It passes a null name, so I need to check that the two-argument `setCheckState` keeps the current text for a non-zero state with a null name. Otherwise the comment on `setCurrentState` would be wrong.

Tests should cover these cases:
- Position 0 with a number shows the key name.
- A positive position with an empty number shows the key name.
- A positive position with a number shows the given name in the chosen state.
- Every alias gives the same result as the method it forwards to.
- `setData` with a selectedNo marks that entry.
- `clearData` empties the list.
- After `setup`, a tap opens the drop-down below the anchor, the same as after `bindPopup`.